The API wrappers open and close their runtime contexts through several different entry points. Some call WDContextFactory.begin and end, others call WDContextFactory.create and release. The scanner calls (scan from camera to image, and scan from camera to PDF) still use the old begin/end pair. They should move to the project's single context factory and release convention, so that every API entry point handles contexts the same way and the old entry points can be retired.

Both scanner methods open a WDContexte with WDContextFactory.begin, passing the API name and the flag value 8. They then delegate to MediaScanner.getInstance().scan, with the boolean false for the image case and true for the PDF case, and close the context in a finally block with end(). The wrappers for regex, proximity sharing and segmented buttons are moving to ContexteFactory.creer for opening and liberer() for closing. Their old call forms differ: begin/end in some, create/release in the segmented-button wrappers. This file would be left behind on the old API. It should follow the same factory, or it will probably stop compiling once the old one goes away.

The change is mechanical. I swap the import, call ContexteFactory.creer with the same name strings and the same flag 8, and call liberer() in finally. I keep the try/finally shape so the context is released even if scan throws. I leave the context names and the PDF/image boolean alone. I considered keeping a thin compatibility shim around WDContextFactory, but converting the callers directly fits what the other wrappers do. A test should check that each scanner call opens a context under its own name with flag 8 and releases it exactly once, including when MediaScanner throws. It should also check that the image and PDF variants still pass false and true.